The restart lambda that replays an icon call returns a ResponseWrapper singleton and normalises its changed flags through ResourcePainter. Neither name says what the thing is: the result is really the plain Kotlin Unit, and the flag helper belongs with composer utilities. Other recomposer lambdas are being moved to the standard Unit and a consistently named flag helper. This one should match them so readers are not misled.

Today `IconRecomposer.invoke` keeps `ResponseWrapper.instance` in a local and returns it from both branches. Variant 0 casts the icon to `CheckErrorResult` and calls `TextLabel.vectorIcon`. Any other variant casts it to `PainterRef` and calls `TextLabel.painterIcon`. Before each call it sets the low bit on `changedFlags` and passes the result through `ResourcePainter.updateChangedFlags`. That value is really just the Kotlin `Unit` singleton, and the flag normaliser has nothing to do with painters. The naming probably hides what a restart lambda returns. The sibling restart lambdas, such as `ItemRecomposer`, `ContentWrapper` and `RadioStationScreen2`, are moving to `Unit.INSTANCE` and `ComposerUtils.updateChangedFlags`, so this class should follow the same convention.

I'll import `kotlin.Unit`, type the local as `Unit` set to `Unit.INSTANCE`, and route both flag computations through `ComposerUtils.updateChangedFlags(changed | 1)`. The local keeps the name `responseWrapper`; renaming it isn't needed for the fix. The branch logic, the casts, the `defaultFlags` pass-through and the argument order stay exactly the same. Only the helper's owner and the return singleton change. I still need to check that `ComposerUtils.updateChangedFlags` behaves the same as the old helper, and that no caller compares the result against `ResponseWrapper.instance`. A test should cover both variants and check that the returned object is `Unit.INSTANCE` and that the flags passed to the icon functions include bit 0 after normalisation.